The DOT output code for automaton runs assigns throwaway local variables (rootname, nodename, ch, problemName, oid, cid) that are each used once, right before building a line for the writer. These one-shot temporaries make the printing loops longer and harder to scan. Inline them so each node and edge line reads as a single expression, with the generated DOT text exactly the same.

Right now, when the printer writes the initial nodes, it stores `t.toString()` and `t.getNodeName()` in locals before building the label line. The successor nodes get the same treatment with `s.toString()` and `s.getNodeName()`. When it writes edges, it stores `next.toString()` and `c.toString()` in `oid` and `cid` before emitting the `->` line labelled with `run.get(next.height)`. Each local is read exactly once, in the `writer.write` call that follows, so it adds no clarity and no reuse. It matches the small cleanups going into related classes, such as the `TextAreaPrinter` print methods and `GXLReader.readCospan`, where single-use temporaries are being folded into their only use.

The fix is to put the calls directly into the string concatenation passed to `writer.write`. The evaluation order inside the concatenation matches the order the locals were assigned, so any side effects from these calls keep the same order, and the output string is identical. The `add` variable for the final-state marker stays as it is. It holds a conditional, and naming it keeps the write line readable. The comment about roots having height 0 stays beside the edge write. The edge line gets long, but that is acceptable. A test should pin the exact DOT text for a small automaton with an initial node, a final successor and an edge, and check it byte-for-byte before and after.